The OTP verification bottom sheet no longer lines up with the OTP response model or with its callers. It reads the response type in a way the model no longer supports, and its phone-number callback still allows a null second value that callers never send. The sheet should build again and route each response type the same as before.

Right now the sheet switches on `otpResponse.type` to decide what to do for block, server, general and success responses. `OTPResponse` probably exposes the type only through `getType()` now, perhaps because it is computed, so the property access no longer resolves. `VerifyPromptBottomSheet` and `EditNumberBottomSheet` need the same fix. I am switching the `when` to `otpResponse.getType()` and leaving every branch unchanged. The `showAttemptsWarning(otpResponse.attemptsLeft)` call still runs before the `when` for every response type.

The `onPhoneNumberEntered` callback is typed `(String, String?) -> Unit` in both `getInstance` and the lateinit field. The second value is probably always present, so I am making it a non-null `String` in both places. Every caller that builds this lambda or passes it through still needs a look, so that none of them still expects or passes a nullable second argument. A test should check that each `OTPResponseTypesEnum` value still reaches its branch. It should also check that the callback gets the full phone number and a non-null second value.